The pay test that deletes bank cards by swipe does not test the real flow. It still prints debug screens, removes only the preset "*1234" card, and never pays with a new card. It should pay with a new card, check that the payment succeeds and the "*1111" card is saved, delete every saved card by swipe, and then check that auto reload asks the user to bind a card.

Right now `deleteBankCardBySwipeThenAutoReloadAsksForOne` sets the server billing to return "411111******1111" but never pays with a new card, so that masked number is never used. It opens reload, prints the screen before and after swiping `rowFG`, taps `delete` and "OK", and only asserts that "*1234" is gone. The debug `println` calls are noise. The test also never checks that a freshly paid card is stored. I'll rename the test to `newCardPaidThenBankCardsDeletedBySwipe`. It will go through "Новая карта", reload, assert "Оплата прошла успешно", back out twice, and assert that "\"*1111\"" is listed.

With two saved cards, I'll swipe and delete twice. Checking that no "\"*1" remains covers both "*1234" and "*1111" at once. After the swipe I'll use `touch` on `delete` rather than `tap`, probably because the revealed button needs a plain touch and not the full tap handling. That still needs a check against the driver. The final step stays the same: the auto reload prompt "Привяжите банковскую карту в разделе «Пополнение»". In `autoReloadOnAndOff` the `setBilling` call looks unneeded, because that test only selects "*1234". I'll drop it and confirm the test still passes without it.